The theme settings code sets each setting's text-field constraint with raw integers: 131072 for most types and 2 for the "num" type. Nobody reading the code can tell what these values mean without looking them up in the MIDP spec. The same problem appears where lists are built with a bare 3 as the list type. The constraints should read as the named MIDP constants, with behaviour left exactly as it is.

Right now ThemeSettings walks the parsed setting types and fills in `types`, `digits`, `maxLength`, `limit` and `groups` per entry. `limit` is the TextField constraint. It is 131072 for the default, "music", "img", "img2" and unrecognised types, and 2 for "num". In MIDP those values are TextField.UNEDITABLE (0x20000) and TextField.NUMERIC, so replacing the literals with the constants keeps the same integer values and only makes the intent readable. I import javax.microedition.lcdui.TextField for that.

I considered adding local named constants in ThemeSettings, but that would duplicate what the platform already defines, so I reference TextField directly.

UNEDITABLE is a modifier flag, not a base constraint. It is not combined with ANY here, but ANY is 0, so the value equals UNEDITABLE | ANY and nothing changes. Whatever later passes `limit` into a TextField should probably still be checked to confirm it uses the value unchanged.

The same cleanup applies in Navigator and ThemeBuilder, where `new List(..., 3)` becomes List.IMPLICIT, which has the same value.

A test only needs to show that each type string still maps to the same `limit` integer as before, with "num" giving NUMERIC and everything else giving UNEDITABLE.